The demote, promote and transfer transform models each declare their own private element classes for worker groups, occupational classifications, home and assigned organizational units, assigned work locations, base remuneration, additional remunerations and reports-to lines. These classes describe the same JSON shapes as the shared complex types. Code that builds or reads these payloads cannot pass a worker group or a reporting line from one event model to another without copying it field by field. The classes also drift apart over time. These properties should use the common types while producing the same JSON as today.

At present WorkerDemoteTransformType types its list properties with classes prefixed by the event name: WorkerDemoteTransformWorkerGroup, WorkerDemoteTransformOccupationalClassification, WorkerDemoteTransformHomeOrganizationalUnit, WorkerDemoteTransformAssignedOrganizationalUnit, WorkerDemoteTransformAssignedWorkLocation, WorkerDemoteTransformAdditionalRemuneration and WorkerDemoteTransformReportsTo. The single baseRemuneration object uses WorkerDemoteTransformBaseRemuneration. The promote and transfer models follow the same pattern with their own prefixes, and CompensationBase has an AdditionalRemunerationCompensation of its own. Yet homeWorkLocation in this class already uses the shared LocationType, and it sits right next to assignedWorkLocations. That is a good sign these per-event classes are copies of shapes that already exist.

I want each of these fields, together with its getter and setter, to point at the shared type. Worker groups become WorkerGroupType. Occupational classifications become OccupationalClassificationType. Both organizational unit lists become OrganizationalUnit. Assigned locations become LocationType, which matches the home location. Additional remunerations become AdditionalRemunerationType, which CompensationBase will use as well. Reports-to lines become ReportsTo. For base remuneration I use BaseRemunerationTransformType rather than the BaseRemunerationType that CompensationBase holds. The transform payloads may carry fields the plain compensation type lacks, or the reverse, and I should check that before assuming the two types are the same. The Jackson property names stay the same, so the wire format is only preserved if each shared type serializes its fields under the same names the old per-event classes used. I need to compare them field by field.

Another approach would be to keep the per-event classes and make them extend the shared types. That keeps the duplicate names around and still forces casts between events, so I will not do it. I am also leaving industryClassifications on WorkerDemoteTransformIndustryClassification for now. I have not confirmed that a matching shared type exists, and changing it without checking could alter output.

Several behaviours should stay exactly as they are, and the comments spell them out. Lists start as empty ArrayLists, so they serialize as [] when never touched. Passing null to a setter, or reading an explicit JSON null, drops the key from the output. Getters return the live list rather than a copy. A null baseRemuneration is omitted from the output. All of that depends on the initialisers and accessors, and those keep the same shape apart from the element type. One thing to confirm is the JsonInclude setting on each shared element type. If a shared type includes nulls where the old class did not, nested output will change.

Beyond this file, the same substitution has to happen in WorkerPromoteTransformType, WorkerTransferTransformType and CompensationBase. I am also adding a small WorkerReportsToModifyTransformType that holds only a reportsTo list of ReportsTo. Any caller that constructs the old per-event classes will stop compiling, and I need to find and update every such caller. Once nothing references the old classes they can probably be deleted, but I should search the whole project before removing them.

The tests should round-trip a demote payload that fills every retyped list and baseRemuneration. The output JSON should be identical to what the old classes produced. Tests should also check that an untouched instance still writes [] for each list, and that setting a list to null removes its key. A further test should move a ReportsTo or OrganizationalUnit instance from a promote model into a demote model and confirm it serializes the same in both.